Several test classes each open drawer screens in ChatActivity their own way: UsuariosConectadosFragmentTest has a private helper that fires the NavigationView menu item and waits, and ChatActivityTest repeats the same steps inline. New screen tests are coming for private conversations and images, and each would copy this again. One shared way to open a drawer screen is wanted, so that all tests drive navigation the same way.

Right now UsuariosConectadosFragmentTest has a private mostrar(int) that looks up R.id.nav_view as a NavigationView, calls performIdentifierAction on its menu, then calls Byechat.idle(). It then returns the recyclerViewConectados list, which only makes sense for that one fragment. ChatActivityTest does the same two steps inline in its loop over screens. I am moving the navigation part into the Byechat test rule as a static mostrar(ChatActivity, int), next to entrar and idle, and I leave out the view lookup. Returning a specific RecyclerView would tie the helper to one screen, and the new conversation-list test needs recyclerViewConversacionesPrivadas.

In this file abrirConectados calls the shared helper and then looks up the list itself. The test that switches to nav_chat_publico and back to nav_conectados now does a fresh findViewById after the second switch. That matters because the fragment is rebuilt, so the old list is stale. The NavigationView import is no longer needed here. The existing assertion of 13 items should still pass unchanged.